The pattern fragment misbehaves in several small ways. When two instances are alive, destroying one wipes out the UI handler the activity gave to the other. After the fragment is recreated from saved state, the guide label reverts to the default registration text, and recreation with no arguments crashes. The pattern widget comes out the wrong size on most screens because its dimensions get scaled twice. Quick repeated result messages also vanish early, since an older pending clear wipes a newer message. I want all of these fixed so the screen behaves the same after recreation and with several instances.

The UI handler is a static field, so every PatternFragment shares one. setUIHandler assigns it and onDestroyView sets it to null unconditionally. If the activity hands a handler to a new instance and an older instance is then torn down, the old instance's onDestroyView nulls the handler the new one depends on. I want to keep the static field because other code probably reads it, but I need to know who set it last. I'll add a static reference to the owning instance, assign it alongside the handler in setUIHandler, and only clear both in onDestroyView when the destroying instance is that owner. Setting the handler on any instance still changes it for all of them. The doc comment on the field has to say this.

On restore, onCreate already reads "pttnString" from the saved bundle, but onSaveInstanceState only writes launchMode and fragmentResId, so the read always falls back to pattern_guide_reg. The fix is to also write tvLabelStr under "pttnString" in onSaveInstanceState. Restoring the title the same way would be tempting, but the title comes from the arguments, which the framework keeps, so I'll leave that. However, the restore branch calls getArguments().getString without a null check, and the comment even says arguments must be non-null there. The non-restore branch already handles null arguments with defaults. I'll guard the restore branch the same way and fall back to pattern_title_auth. The onCreate comment needs rewriting to match.

For the widget size, lodDpPttnWidth and lodDpPttnHeight are obtained through getDimension, which already returns pixels scaled for the display. Passing them through DimensionUtil.dpToPx multiplies by the density a second time, so the widget is too large on anything above baseline density. I'll just cast the values to int and drop the DimensionUtil import, since nothing else here uses it. Casting truncates instead of rounding, which is at most one pixel off. The existing cross-assignment of width to height is left as it is.

showResultMsg creates a new Handler() each call and posts an anonymous Runnable that clears tvResultMsg after 1000 ms. Every call queues its own clear, so showing a message 900 ms after another makes the first clear erase the second one after only 100 ms. new Handler() also depends on the calling thread having a Looper. I'll keep a single Runnable as a field, and on each call remove any pending instance from tvResultMsg before posting it again with the same 1000 ms delay. Posting on the view uses the main thread's queue, so the requirement becomes "call from the main thread", and the comment should say that. A related point: the runnable dereferences tvResultMsg. With view-posted callbacks, a detached view generally won't run them, which is better than the free-standing Handler, but it's worth checking whether tvResultMsg is nulled in onDestroyView.

Edge cases: onDestroyView on an instance that never called setUIHandler must leave the handler alone; a restored bundle without "pttnString" from an older save still falls back to the default; a zero dimension still skips resizing, because the outer check is unchanged.

Tests should pin down several things. Two instances where the second sets the handler and the first is destroyed should keep the handler non-null, and destroying the owner should null it. Recreating with a custom label should keep that label. Recreation with null arguments should not throw and should use the auth title. Widget layout params should equal the raw getDimension pixels. Two messages shown within 1000 ms should leave the second visible until 1000 ms after it was shown.